The settings loader that fetches organization settings without a login, filtered by organization code and a settings list, still builds against the old helper, network and error packages. It also uses HTTP types with unclear names (`u_2`, `b_2`, `t_2`) and single-letter methods. Sibling loaders are being moved to one shared loader package, one exception package and plain Retrofit types at the same time. This loader must follow them, or the project stops compiling and loaders behave differently. What the user sees must not change: same request, same progress handling, same response handling.

Today `load()` gets a client of the unclear type `u_2` from `BizApiFactory.createFmcgwsService(context)`. It creates `OrganizationSettingsService` through `b(...)` and builds a `SearchCriteriaDTO` with active set to true and with the organization code and settings list passed as they are, even when null. It then shows progress and registers the `b_2` call with `registerCall`. It enqueues the call through `B(...)` with an `ApiCallback` from the `network` package. On success it unwraps the `t_2` result with `a()` and hands it to `handleSettingsResponse`. `MissingDataException` comes from `errors`.

The wider move puts `ApiCallback`, `ApiResponse`, `BaseLoader`, `ErrorResponse` and `ResponseListener` under `loader`, and `MissingDataException` under `exception`. The factory becomes `ApiServiceFactory`. `OrganizationSettingsByNameLoader`, `DistributorPaymentApprover` and `EngagementDetailsTask` get the same treatment. `BaseLoader`'s call registration is now `addCall`. Once those land, this file no longer compiles as it stands.

I'm doing a straight rename onto `Retrofit`, `Call` and `Response`, rather than keeping a thin adapter around the old types. That way this loader reads the same as the other three, and the standard `create`, `enqueue` and `body()` calls say plainly what happens. Nothing about the request or the flow changes. Active stays true, null fields are still sent, progress is shown before the call goes out, and `hideProgress()` still runs first in both `onFailure` and `onSuccess`.

One edge case is that `body()` can be null on a non-success response. That null goes straight into `handleSettingsResponse`, so I still need to check that the handler deals with it, probably through its missing-data path. I also need to confirm that `ApiCallback` now routes results as `Response<T>`, and that the rest of the project no longer imports the old packages.

A test should pin down four things:
- The request carries active = true, plus the organization code and settings list exactly as given, including nulls.
- The call is registered through `addCall`, so it can be cancelled.
- Progress is hidden on both the failure and success paths.
- On success, the response body reaches `handleSettingsResponse` unchanged.